When two measurements start within the same millisecond, they get the same id from startTimeMeasure, and the second one overwrites the first in the lookup table. Afterwards the first measurement can no longer be found or stopped correctly by its id. Every started measurement should get its own id, even when several start at once.

Right now startTimeMeasure builds an Element with System.currentTimeMillis(), stores it in the HashMap under getStartTime(), and returns that start time as the id. Millisecond resolution is coarse. Two calls in quick succession, such as nested measurements or a loop, easily share a timestamp. Then hash.put silently replaces the earlier entry, and both callers hold the same id, which probably points at the second element. The first element is still added to currentGroup, so it is displayed but unreachable through the map.

The smallest fix is to keep the timestamp as the natural key and step it up until it hits a value not already in the map. I store the element under that key and return it. I prefer this over a separate counter because ids stay close to the start time, and that matches what the field comment already promises. The element's own start time stays unchanged, so the display is unaffected. I update the javadoc on the field and the method to say the id may be the next free value. Whatever looks elements up later probably needs to use the returned id, not getStartTime(); that still needs a look. A test should start several measurements in a tight loop and assert that all returned ids are distinct and each one maps to its own element.